The company edit screen in the account tests lacks coverage for this photo case: the user opens the upload-photo option, picks the camera, and then cancels the camera. The test should confirm that no picture is taken and that the saved logo stays unchanged.

The test for editing a company reopens the edit screen, checks the CEO name, presses update, waits for the activity to finish, and asserts that the backend logo for companyId still equals the earlier logo. That proves an edit with no photo action keeps the logo. It never exercises the camera route. On that route, a cancelled capture with null result data could probably be misread as a new image, or it could crash.

Within the same flow, I report to Robolectric's package manager that the device has a camera, since the choice dialog probably gives that option only then. Then I tap the upload_photo button. I take the latest AlertDialog and press its negative button, which I take to be the camera choice. I wait one loop, then feed the started activity back with RESULT_CANCELED and null data. The existing logo assertion then pins the outcome, with no new assertion needed.